The file downloader leaks resources. Each download opens an HTTP connection that is never disconnected. If reading or writing throws partway, the input and output streams stay open. The single-thread executor is also never shut down, so its worker thread lingers after the work is done. In a long-running app that downloads repeatedly, this wastes sockets, file handles and threads. Every download should release its connection, streams and executor thread whether it succeeds or fails. Calling start again later must still work.

Right now `DownloadTask.run` opens a connection with `openConnection2()` and copies the input stream into a `FileOutputStream` on `fileTmp`. It flushes and closes both streams only at the end of the happy path. If `input.read` or `output.write` throws, the catch block builds the 66666 "Exception occurred" message, but nothing closes the streams. The `HttpURLConnection` is never disconnected on any path. In `start`, the task goes to `executor`, which is never shut down, so its thread stays alive indefinitely.

For the streams I'll wrap the copy in try/finally. Input closes in an inner try and output closes in its own finally, so a failure closing one cannot skip the other. I'll hoist `conn` out as a nullable local and disconnect it in a finally on the outer try. That covers early failures, such as an empty url, where no connection exists yet. try-with-resources would be tidier, but it depends on the project's minimum API level. I don't want to assume that here, so plain finally blocks it is. The rename and message handling stay as they are. `handler.sendMessage(msg)` still runs after the finally.

For the executor, I'll call `shutdown()` right after `execute`. That lets the queued task finish and then releases the thread. A later `start` would then be rejected, so before executing I'll check `isShutdown()` and create a fresh `Executors.newSingleThreadExecutor()`. This needs `executor` to be a non-final field, which I still need to check.

Tests should pin down three things:
- calling `start` twice in a row both downloads and does not throw a rejection;
- a read failure mid-stream still yields the error message and leaves no open streams;
- the connection is disconnected after both success and failure.